When submitting the Economist subscription form fails for any reason, the app currently marks the user as having an active Economist subscription. A user who is blocked, or who hits any other error, is then treated as subscribed and cannot open or resend the form. Only a "duplicate subscription" refusal should mark the user as subscribed. Every other failure should leave the user unsubscribed and the form ready to send again.

In EconomistSubscriptionActivity, the onError callback calls SharedPreferenceUtility.setActiveEconomistSubscriptionStatus at the very top, before it looks at errorType. Further down there is already a branch: duplicateEconomistSubscription disables editing, and every other error re-enables submitToEconomist so the user can correct the form and retry. Because the status flag is set unconditionally, that retry path is undone. The local preference says "subscribed" even though the server refused. The fix is to move the status call inside the duplicate branch, where a refusal really does mean a subscription already exists. I could instead clear the flag in the else branch, but that would overwrite a status that might have been valid before. Leaving the flag untouched on other errors is the narrower change.

The test should drive a failure that is not a duplicate. I plan to register a user, give them a purchase, sync, then mark them blocked on the server. Then the test opens the activity, fills the address form, submits, and waits until the popup shows API.ErrorType.userBlocked's description. After that it should assert that the subscription status is still false and that cardViewRegisterForEconomist is enabled again. The test needs a JsonPrimitive import to set the blocked flag.